The strange chest GUI test builds its own throwaway overworld and a client player with no connection, apart from the host the test starts. The player that opens the chest should be one properly joined to the host, so the screen test runs against the same world setup the other tests use.

Right now the test calls StandInHost.start() and then makes a fresh World from World.field_234918_g_ by hand. It builds a ClientPlayerEntity with a null first argument on that world and assigns it straight to mc.field_71439_g. That player belongs to none of the host's state, and the world it stands in is made only for this test. One concentrator test now reaches the overworld through ServerLifecycleHooks.getCurrentServer(), so this GUI test differs from it. It probably breaks, or tests the wrong thing, once opening the container expects a player the host knows about.

So I am having the host join a player with StandInHost.joinPlayer(), reading the player back from mc.field_71439_g and the world from player.field_70170_p. I am not keeping the hand-built pair, because that hides whatever joining really sets up. The rest of the test, which opens the screen for the block at (4, 70, -2) and checks centring and escape, stays as it is. joinPlayer needs a look to confirm it sets the client player and its world before ScreenManager.openScreen runs.